The Glide calls in the home image adapter, and in the other image-loading adapters, use unclear single-letter method and constant names such as f(), a(), l() and DiskCacheStrategy.c. Nobody can tell from reading them what the requests do, so they are hard to review or change safely. The calls should read as Glide's named API while every request behaves exactly as it does now.

Today the thumbnail bind in HomeImageAdapter builds its request from calls I can't read at a glance. There is f() on the request manager, then a RequestOptions chain of diskCacheStrategy(DiskCacheStrategy.c), an a(...) taking the placeholder drawable, l().f(), and an a(...) taking two transformations. Going by what each takes and where it sits in the chain, these probably correspond to asBitmap(), DiskCacheStrategy.DATA, placeholder(), dontAnimate(), centerCrop() and transform(ImageTransform, RoundedCornersTransform). I plan to spell them that way.

The mapping has to stay faithful. The calls must keep the same order, especially centerCrop before transform, and the same cache strategy, or the rounded thumbnails could change. I won't touch the tag check that skips reloading an unchanged URL, nor the null-URL case. The same rename applies in HomeFullScreenAdapter, LocationAdapter (DiskCacheStrategy.a becomes ALL) and HomeFragment (e becomes AUTOMATIC). The new message adapters should use the readable API from the start. A check should confirm that the project compiles against Glide and that the thumbnails still show a centre-cropped, rounded bitmap with the placeholder and no crossfade.